Three public fields on the game's MIDlet class have names that say nothing: `b`, `k` and `p`. `b` holds a per-balloon horizontal offset for the balloon strings, `k` is the index of the most recently fired cork, and `p` counts how many times the kingpin has been hit and picks which of his images to draw. The tests read these fields directly, so anyone reading a test or the paint code has to work out what each one means. Give them names that describe what they hold. Gameplay must stay exactly the same.

Right now the class declares `int b[] = new int[5]`, with `k` in the long list of ints and `p = 0` in the next. Each has a narrow, definite job. `b[i]` is added to the string endpoint `cx+15` (or `+16`, `+17`) when the line from balloon i to the captain is drawn. It is reset to 0 on a new game, on a new level and when a balloon respawns, and set to -100 when a needle pops a balloon. `k` steps forward each time a cork is fired while `start == 1`, wraps to 0 once it reaches `ckx.length-1`, and indexes `ck`, `ckx` and `cky` for the new cork. It is also the upper bound of the collision loop that checks corks against needles. `p` goes up when the magnet reaches x 120 within range of the kingpin, and again every 60 corks once `mg >= 2`. When it equals 2 the kingpin falls, and it indexes `pinky` to choose his image.

Nothing is broken. The problem is readability, made worse because the tests use `game.k` and `game.p`, which tell a reader nothing. I'll rename them `stringx`, `lastcork` and `pinnhits`. `pinnhits` follows the existing `pinn`/`pinnx`/`pinny` family, so it reads as kingpin state. `lastcork` says it is the most recent slot. `stringx` says the value shifts the string's x endpoint.

I thought about going further: turning `k` into a proper ring-buffer index, dropping the odd loop that sets the same `ck[k]` again and again, or adding constants for 2 and 60. Any of those changes behaviour or at least mixes a behaviour review into a rename, so I'll keep this to names only. The `for i <= lastcork` loop that only touches `ck[lastcork]` stays as it is, and so does the wrap at `length-1`, which never uses the last slot. That deserves its own look later, not here.

Every use has to change together: the field declarations, the resets in both the new-game and new-level setup, all the `drawLine` calls in paint, the respawn and pop branches for each balloon, the cork/needle collision loop, the magnet hit check, the cork-count increment and the `pinky` index. Because these are public fields, anything outside the file that uses them breaks at compile time. I know the tests use `k` and `p`. Those need updating in SoundOffTest, NeedlesAndCorksTest and KingpinTest, and I should search for any other access. One risk: `p` and `k` are very short, so a blind text replace would hit unrelated tokens. I'll rename each reference by hand, or with the compiler's help, and ignore plain matches.

I also need to watch for collisions. No field is already called `stringx`, `lastcork` or `pinnhits`, and local names like `i` and `j` don't clash. `b` as a single letter may also show up as a local in other methods, so I rename the field's references only.

For testing, the current behaviour-level tests already pin this down once they use the new names. KingpinTest checks that `pinnhits` goes from 0 to 1 on a magnet hit, stays at 1 through 59 corks, and that one more cork moves to the next level. NeedlesAndCorksTest and SoundOffTest check that `ck[lastcork]` becomes 1 after FIRE, and NeedlesAndCorksTest checks that the cork at that index can hit a needle. If these pass unchanged apart from the field names, the rename has kept behaviour.